The task-partition screen's code is hard to follow. The install counters are spelled with a triple "l" (Installls, TotalInstallls). The two methods that build the list of four selectable ids are called MultipleDialog and MultipleDialog1, even though neither shows a dialog. The first one also declares its loop counter outside the loop for no reason. Please rename these to accurate, correctly spelled names and tidy that loop, so the next person reading the count logic or the start-button flow is not misled. Nothing visible to users should change: same counts, same list, same taps, same task launch.

The activity keeps the server counts as strings: Views, Clicks and Installs for pending work, and TotalViews, TotalClicks and TotalInstalls for totals. Today the two install fields are spelled Installls and TotalInstallls. AttemptGetTask fills all six from the response, puts them into the TextViews, and adjusts Total_View. The btn_TStart handler uses the pending fields to decide between showing "Task Completed" and launching ActivityTaskAttempt with the right type_task, total and pending_bg extras. The misspelling appears in each of these places, which makes searching and reading harder.

The list-building methods are the larger source of confusion. MultipleDialog runs once from onCreate-style setup to add four TextViews to the layout. MultipleDialog1 clears the linear container and adds them again so the chosen one is highlighted. Neither opens a dialog, and the "1" suffix hides the difference between them. Both click handlers set Task to position+1, call MultipleDialog1 and then AttemptGetTask. I'll call the first AddApprovalIds and the second RebuildApprovalIds. The second name states that it starts with removeAllViews, and the first states that it only appends. I'm choosing names that describe what each method does, not merging the two methods into one with a flag. Merging is tempting because the bodies are similar, but it would change the initial-build path and is more than a naming cleanup should take on. In AddApprovalIds I'll move the `int i` declaration into the for statement. That is behaviour-neutral because i isn't used after the loop.

All of these are private members of one class, so every reference should be inside this file. I'll update the field declarations, the assignments and setText calls in the response handler, both install conditions in the Total_View logic, the start-button check and the install branch of the intent extras, both click listeners, and the setup call. The explanatory comment that quotes an example with the install field name also needs the corrected spelling so it stays accurate. I still need to confirm that nothing outside the file refers to these names, such as a layout onClick attribute or reflection. That seems unlikely for private methods, but it's worth a search.

I'm deliberately leaving the logic untouched. Integer.valueOf will still throw NumberFormatException on a non-integer total. Total_View still gains one step per the existing click and install rules. The pending fields still start as "0", so pressing start before any response arrives still shows "Task Completed". The order of rebuilding the list and then fetching stays the same, and the setup fetch is still guarded by the internet check.

The edge case that matters is a partial rename. If one Installls reference is missed, or a stray MultipleDialog call remains, compilation fails, and that catches it. The other risk is a silent swap, such as assigning the total into the pending field while retyping. So I'll check that Installs comes from getDownload and TotalInstalls from getTotal_download, and that tv_INCount and tv_INTotal get the same values they did before.

A test should show that behaviour is unchanged. Given a response with, say, TotalViews "10", Clicks "2" and TotalClicks "5", Total_View should come out as the comment says. With only installs pending, the start button should put the Install type and the install total and pending values into the intent. With all pending values at "0", it should show the completed dialog. Tapping an id should rebuild four entries and set Task to position+1.